The AQI badge background comes from two separate DimenUtils helpers, aqiBackground and getAqiLevelBackground. The fifteen-day chart adapters call one, the AQI list adapters call the other. I want one well-named helper used everywhere, so AQI badges stay consistent and are easier to maintain.

In FifteenChartRecyclerAdapter the bind code sets aqiText's background from DimenUtils.aqiBackground(weatherFifteen.getAqi()). The comment there says this runs on every bind so recycled holders never keep an old colour. The sibling chart adapters do the same thing. The AQI rank, hour, fifteen-day and station adapters instead call getAqiLevelBackground with the numeric AQI. Every caller passes a numeric AQI into one of two differently named helpers, which is the inconsistency. Unifying on getAqiBackground matches the getX naming the utility uses elsewhere. Keeping two helpers, or aliasing one to the other, would leave the drift in place.

For this file the only edit is the call name. The argument and the unconditional set-on-every-bind stay the same, so the recycling behaviour holds. I still need to check that the helper's AQI thresholds and resulting colours match what aqiBackground returned before, and update any remaining callers, including the indicator binding rename in NewsViewHolder. A test should pin that the same AQI gives the same drawable from every adapter, with level boundary values included.